After a shop's home screen is opened over a product detail and then closed, tapping "加入购物车" on the product detail while signed out no longer reliably opens the login screen. The login prompt should always open from whichever product screen is on top, so signed-out users can still add items to the cart.

Right now GoodsDetailFragment1 registers its login callback with BrariLia once, during init. BrariLia holds a single UserLoginListener, and add-to-cart calls BrariLia.getInstance().userLogin() when the user is signed out. Another screen opened on top, likely ShopHomeActivity, probably registers its own listener the same way and overwrites ours. When that screen closes, the detail resumes, but BrariLia still points at a listener that belongs to a finished screen, so the login screen either never opens or opens from the wrong activity. Re-registering on every click would also work, but tying the listener to the resumed state is cleaner. I'll build the listener once and keep it in a field. In onResume I'll register it, and in onPause I'll clear it, so whichever screen is in front owns the hook. The comment that says the listener is set in init also needs updating.

For the test, I'm extending addingNeedsASignedInUserAndStock. It first checks that add-to-cart sends a signed-out user to UserLoginActivity. Then it opens product 1 again and starts ShopHomeActivity with shop_id "1" on top. It finishes that activity and settles. A second tap on "加入购物车" must then land on UserLoginActivity again.